The live channels UI test fails when the screen shows the current programme title inside a longer piece of text rather than as its own text element. The test should accept the title wherever it appears in the rendered text, and it should keep waiting until that happens.

Right now LiveChannelsUiTest polls up to 50 times, sleeping 50 ms, idling the main looper and re-laying out the root, while `act.vm.nowOn(first)?.title !in root.texts()`. Then it asserts exact membership. That only matches if some text node equals the title exactly. If the row renders the programme title combined with other text, such as a time or a prefix, the check never matches. The loop times out and the assertion fails. There is also a null case: if `nowOn` returns null, `null !in texts` stays true, which is fine for waiting, but the condition is unclear.

I'm switching to a substring check, `root.texts().any { now in it }`, and making the null case explicit. It keeps polling while the title is null or no rendered text contains it. After the loop I read the title with `!!` and assert that some text contains it, so a missing programme still fails loudly. A substring match is looser than equality, but the titles are distinctive enough. The test should pin down that the current programme of the first channel in `act.ui.liveCat` appears somewhere on screen. I'm giving SignedInUiTest's playlists check the same polling loop instead of a single idle.